The node-update helpers for composer-emitted layout nodes are called through `NodeUpdates` here and in several other composable files. They should be reached through the shared `UiUtils` helper class instead, so every screen uses one consistent entry point. Rendering behaviour must not change.

In the merchant form row, after the composer either creates or reuses the node, the code sets the measure policy, the locals, the composite key hash and the modifier. It does each of these by calling `NodeUpdates.updateIfChanged` with a setter from `NodeSetters`, and it registers `NodeSetters.applyHook` through `NodeUpdates.registerEffect`. The same group of calls appears in order lines, while list items and other screen content use `update` or `set` in place of `updateIfChanged`. The goal is to move every caller onto `UiUtils` as the single home for these helpers. In this file that only means swapping the receiver class. The method names, the arguments and their order stay the same, so the setter sequence and the update-only-if-changed semantics are kept.

I am not folding these calls into one combined helper, even though some call sites already use `ComposeHelpers.setCompositeKeyHash`. Keeping them separate keeps this file a one-for-one swap. Before I do this, I have to confirm that `UiUtils` exposes `updateIfChanged` and `registerEffect` with matching signatures. The other callers probably move in the same change. A compile of the whole project, plus an existing UI test that checks the merchant form row still lays out and updates its modifier, should be enough to cover it.